The tree iterator works out "the node after this subtree" twice, once in next() for leaves and once in remove() for inner nodes. The two copies of the upward climb have already drifted: one assigns the result inside the loop, the other after it. I want a single definition of that step so both operations agree on where the walk continues and future fixes land in one place.

Today next() handles a leaf by climbing from current through its parents, stopping at root, and taking the first later sibling via getPostSibling(). remove() does the same climb for an inner node, because next points into the subtree being removed. The loop bodies match except for where next gets assigned. In next() it is set inside the loop, so if the loop never runs, next keeps whatever it held. That happens when current is root and root is a leaf. remove() always assigns after the loop, so that case gives null. I will pull the climb into one private helper, afterSubtree, that returns the post-subtree node cast to E, or null. Both call sites will assign its result. I'll keep the comment that bounding p at root keeps siblings of the start node out of the walk. The other Tree iterator gets the same helper for its T-typed Node.

The behavioural change is limited to a lone leaf root, where next() will now give next = null and end the walk. I still need to check what next held in that case before. Tests should pin down the R/A/A1/B order from the existing comment, removal of an inner node continuing at its next sibling or an ancestor's sibling, and a single-node tree yielding exactly one element.